Some callers, such as the billing-period text's restart block, refer to the billing-period text helper and to Modifier.background(color, shape) by other names and pass loosely typed arguments. Today those calls have nothing to link to in ShortcutHelper, so the UI code does not build. Those call sites should resolve.

ShortcutHelper exposes BillingPeriodText, which takes a SubscriptionOffer, a Modifier, a TextStyleSpec, maxLines, a Composer and a changed mask, plus RecurringPriceText. The restart block for BillingPeriodText calls it as render, with the modifier and composer typed as Object. A card also calls background(modifier, color, shape) through this class with a UiModifier and an untyped shape. Neither name exists here yet, so those references fail. Other classes in the UI (MediaAppsUi, StorageAnalysisScreens, TextViewerUi, ScreenHelper) probably need the same kind of alias for their own restart lambdas.

I could rewrite every caller to use the real names and types. I prefer thin static forwarders instead, because they keep the composable bodies as they are. render casts to Modifier and Composer and delegates straight to BillingPeriodText, passing the changed mask through unchanged so the skip logic stays the same. background forwards to Backgrounds.background. I still need to check that Backgrounds.background accepts those argument types. The casts throw a ClassCastException if a caller passes a non-null value other than a Modifier or a Composer, so every caller should already hold those types. A test should check two things: render draws the same output as calling BillingPeriodText directly, and background returns the same result as Backgrounds.background.